A POST request can hang forever when the server accepts the connection but stops sending. Only a connect timeout is set, so the worker thread never gives up. Also, if the result callback throws, it gets called a second time with null. Requests should end after a bounded wait, and each callback should fire exactly once.

Right now `run` sets `setConnectTimeout(1000)` and nothing else. Once the connection is up, a stalled server keeps the reading loop blocked with no limit, and the caller's callback never fires. I'll add a read timeout of 20 * 1000 ms. A read timeout is the right tool because a slow but steady answer keeps making progress and is not cut off, while a silent server is. Callback handling also has a flaw. The catch block reports any exception as `onResult(null)`. So if the caller's own `onResult(result)` throws, the callback runs twice, first with data and then with null. I'll keep a `delivered` flag, set just before the real call, and skip the null report once it is set.

The catch currently returns early, so the input stream is never closed on failure. I'll drop that return, start `istream` as null, and close it only when it is non-null. A test should check that a slow or long response still finishes, and that a throwing callback is called only once.